In the drag-and-drop matching exercise, when a learner drops one of the word tiles (txt1 to txt5) onto a target slot (tar1 to tar5), the slot gets the word's text. Then the dragged tile jumps to a strange spot on screen, often far off to the side or out of view. The tile should stay where it is after a drop and not fly to an arbitrary position. The same fault shows up in several other drag exercises, and all of them should behave the same way.

In the drop handling, each branch checks which tile is being dragged (vie is txt1 through txt5) and which target received it (view is tar1 through tar5). It copies the tile's text into the matching target and then animates vie over 700 ms. The animation target is view.getId() for both x and y. That is a resource ID, a large integer, and it gets passed as a pixel coordinate. So the tile animates toward a huge position somewhere to the lower right, probably off-screen, rather than anywhere meaningful. The same view-ID-as-coordinate mistake appears in other drag activities, under names like dragView, drag and view, with v or view as the source of the ID.

The simplest correct intent is to keep the tile where it currently sits. So I pass vie.getX() and vie.getY() to the animator and leave the duration unchanged. This turns the animation into a no-op move, which avoids the jump and still keeps the call shape the same everywhere. I could move the tile onto the target by using the target view's getX and getY instead. But the targets may sit in a different parent, so their coordinates may not line up. That also changes the UX beyond the bug fix.

The edit is mechanical, but it has to cover all five tile branches here. The sibling activities need the same fix too, and other files with this pattern probably still need a look. A test should drop each tile on each target and check two things. The target's text should equal the tile's text, and the tile's x and y afterward should equal its x and y before the drop.